After signing up, the next screen asks for the one-time code, but it never receives the code the signup call returns. The server already sends an OTP in the successful signup response. It should be passed along with the other details (name, emails, password, country, IMEI) so the verification screen can use it.

Right now the signup response handler looks at response.body().response. When that equals "true" (case-insensitive), it shows an AlertDialog with the server message. After that, a method builds an Intent with the form fields, country_id and the IMEI from LoginActivity.getIMEI, and starts the next activity. The body also carries data.otp, but nothing reads it, so the next screen has no code to work with. The intent is built outside the callback, so the value can't just be read inline there. I'll keep it in a field next to country_id, the way country_id is already kept. It gets set only in the success branch, before the dialog shows, so it is ready when the user taps Ok and the intent is built.

Edge cases: if otp is null the extra will be null, and the receiving screen probably needs to handle that. Data may also be null even when response is "true", and then reading otp would throw, so that deserves a check. I'll use the extra key "otp". The receiving activity still needs a look to make sure it reads that key. A test should confirm that a successful response with an otp puts that value into the started intent.